The fragments' code is harder to read than it should be because several local names are misspelled or misleading. The click listener's position parameter is spelled "mPostion". The inflated empty-state view is called "myView". In the recent-songs fragment, the sticky Album subscriber is named as if it dealt with equalizer changes and calls its parameter "hashMap". Rename these so they say what they hold, across this fragment and its sibling fragments. The behaviour stays exactly as it is.

Today, in this fragment, the ItemClickListener's onClick takes a misspelled "mPostion" and assigns it to AppState.playPosition. The empty-state branch inflates layout_err_nodata into "myView", hides btn_empty_try and adds the view to emptyView. The sticky, main-thread subscriber "onEquilizerChange(Album hashMap)" redraws the adapter when it is not null and removes the sticky album from the bus. None of these names describe the value. A reader meets a parameter called hashMap of type Album and a handler that says equalizer while it redraws song rows after a song change.

I rename to position, noDataView, onSongChange and album. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so renaming the handler should not change dispatch. The one thing I still want to check is whether any ProGuard or keep rule, or an EventBus index, refers to the old method name. All five onClick overrides and onPostExecute keep their signatures, because only parameter names change.

For consistency I apply the same names in the playlists, artists, favorites and downloads fragments. In the listeners there, "n" becomes intent, and "positionType" becomes type, to match the others. In the artists fragment, titleColumn becomes nameColumn since it reads the ARTIST column. In the latest fragment, sortType becomes queueType along with its doc comment, and anything that reads that field will need the same rename. No test needs to change meaning. The existing behaviour of playing a tapped position, showing the empty view and redrawing on an Album event should simply still pass.